The journey-planner "PathPoligon" option for the current city must keep controlling whether the route's path polygon is drawn on the directions details screen, now that city services expose their parameters through a reworked configuration API that the old lookup no longer matches.

Right now `showPathPolygon` starts as true whenever the current city has a `ListTypes.journeyPlanner` service. If that service carries a "PathPoligon" parameter, its value is parsed with `Boolean.parseBoolean` and overrides the default. That parameter is read through `getParameter`, and the service model's parameter lookup has probably moved to a differently named method. Callers elsewhere are being moved the same way, from `getSection`/`getSectionByName` to `getService` and to the new parameter lookup. So the smallest correct step is to switch this call to the same accessor and keep the logic as it is. I could pull the repeated `AppSettings...getService(...)` chain into a local variable, but I'm leaving that for now so this stays a pure API migration that matches the sibling call sites.

The behaviour to keep is this. With no journey-planner service, the flag is false and the parameter is never read. With a service but no parameter, the flag stays true. A value "true" in any letter case gives true, and any other text gives false. The trip-list activity has the identical block and needs the same switch. A test should pin all three of these cases against a city configuration built through the new service API.